On the family member sheet, the error text does not react to the member actually chosen. It is computed from the selected date, so choosing a different member (the profile to open) leaves the error message stale or wrong. The error text should follow the selected member, the same way the subtitle already does, so the message shown always matches the member the user picked.

In SheetState, most derived values are built with computedState over one piece of FamilyMemberState. The subtitle hangs off state.selectedIndex through FamilyRelationLabelSupplier. But errorText is wired to state.selectedDate, even though FamilyIdLookupFunction(0, this, state) is probably an id lookup keyed by the selected member. So the error text recomputes when the date changes and not when the member selection changes. The fix is to drive errorText from state.selectedIndex instead, leaving the lookup function and the other ComputedState fields as they are. I could combine both sources the way labels combines status and members. But nothing suggests the lookup needs the date, so a single source is simpler.

This only works if selectedIndex is the field the rest of the app treats as "the selected member". InvitationViewModel.resetForm currently clears selectedDate, and its comment talks about the selected date. It needs to clear selectedIndex instead and describe it as the selected member, or a reset would leave errorText pointing at a stale member. The null case matters: after a reset the lookup should probably yield a null error. Tests should pin down two things: changing selectedIndex updates errorText, and after resetForm errorText reflects the cleared selection.